The delete-confirmation dialog in the download details screen recolours its buttons using the raw numbers -1 and -2, and a comment has to explain which button each one is. Readers should be able to tell which button is meant without that comment or a lookup.

After show(), the delete dialog fetches its buttons with getButton(-1) and getButton(-2). It gives the positive button the bg_theme_system colour and the negative button txt_light_gray. The bare integers are why the comment has to spell out "-1 is the positive button and -2 the negative". The Android framework already names these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those and import DialogInterface. That documents the code in place. A local constant would just copy what the platform already provides. The values stay the same, so behaviour does not change, and each button keeps its colour.

The comment still has to say that the recolouring must come after show(), because getButton returns null before the dialog is shown. I'll keep that part and drop the explanation of the numbers. The surrounding catch of Exception stays as is. Other places in the project that pass literal button ids probably need the same treatment and are worth a search. A test, if any, only needs to confirm that the confirm and cancel buttons still get their expected colours.